The tests that poll the stub server's tables, such as waiting for the follow row in `live_follows`, stream over a table that the app's background requests can write to at the same moment. The tests should read the tables reliably, without intermittent failures from these concurrent writes.

Right now `waitFor` in theFollowButtonFollowsTheHost streams directly over `server.table("live_follows")` while the stub server is probably still handling the follow request on another thread. If that table is an ordinary list, a write during the stream can throw ConcurrentModificationException or show a half-updated view, so the test may fail at random. The same pattern of streaming a live table shows up in the settings, nickname, call, VIP and home tests, so they all need the same treatment.

The least invasive fix is to copy the table into a new `ArrayList` and stream the copy. The copy itself still iterates the table, so a race stays possible, but the window becomes much shorter. Making the server's tables thread-safe would protect everything, but it means changing `StubServer` itself, and I still need to check how it stores its rows. Each file needs an `ArrayList` import. The assertions stay the same: the test should still require a row with userName "dreamer" and anchorId "expert01".